The Java save callback for pendants cannot get at the activity's internal pendant state. It needs to set the selected pendant, read the used and current pendant, and refresh the save button. Without that, saving a pendant cannot update the screen afterwards.

PendantImgActivity keeps selectedPendant and usedPendant as members and has refreshSaveButton, which it calls itself. PendantSaveCallback, a Java class, needs to change and read that state once a save returns. From Java those members are awkward to reach, probably because they are private or internal and Kotlin mangles the names. Making the fields public would widen the activity's surface for every caller. Instead I am adding a companion object of @JvmStatic functions that take the activity as an argument. Java can then call them as plain static methods. They are setSelectedPendant, getUsedPendant, getPendantState and refreshPendantState. This matches the @JvmField outer added to PhotoUploadTask in ModifyIdInfoFragment for PairResultCallback.

getPendantState returns selectedPendant, since after a successful save the selected pendant is the one the server is using. All values stay nullable ShareState?, so the callback has to handle null. PendantSaveCallback itself still needs updating to use these functions. A test should check that setting a pendant and then refreshing updates the save button.